When the gateway pushes device data, the full-list path runs the same payload through processing twice, and the per-type path merges entries into the lists and then processes them again as if the lists were being rebuilt. Each payload should be applied once, followed by a single per-type notification, so lists and listeners stay consistent.

Right now handleDeviceData assigns the result of DeviceInfoParser.dispatchDeviceInfos back to deviceList and then calls dispatchDeviceInfos again on that result. So every gateway push is dispatched twice, and the second pass works on output that has already been processed. handleDeviceDataByType merges through updateDeviceInfos and then also calls dispatchDeviceInfos. That second step probably rebuilds the lists, which undoes the point of merging, and its comment describes that flow.

Dropping the extra call alone would lose the step that tells listeners what changed. So in both handlers I pass the returned list to a per-type notification, DeviceInfoParser.notifyByTypes: the full path with dispatchDeviceInfos' output, the incremental path with updateDeviceInfos' output. I also fix the comment. The duplicate filtering before this stays as it is. HttpHeartbeatThread nests dispatchDeviceInfos inside itself behind a raw List cast, so it needs the same treatment. A test should check that one payload gives exactly one list update plus one notification per type, and that an incremental update keeps entries that were not in the payload.